Glide's thread factory needs a runnable that wraps each job it starts. Today the TaskRunnable dispatcher has no job that holds both the factory and the work it wraps. When the factory is set to prevent network use, its threads should fail on any network access. Anything the wrapped work throws should go to the factory's error-handling strategy, so it does not escape unreported.

TaskRunnable today holds a single target and an int kind. run() switches on kind, and each case casts target and does one job, for example case 23 for the FirebaseMessaging service timeout. A Glide thread job needs two objects, the factory and the Runnable it wraps. So I will add a mutable arg field and a three-argument constructor that delegates to the existing one. I am not adding a new Runnable class, because every other job in this dispatcher follows the kind-and-switch pattern. Existing callers of the two-argument constructor are unaffected and leave arg null.

The new case 24 casts target to GlideThreadFactory. If factory.daemon is set, which here means network use is prevented, it installs a StrictMode thread policy with detectNetwork and penaltyDeath. It then runs arg and catches any Throwable into factory.callback.handle. The policy is set on the running thread before the work starts, which is the intended behaviour.

GlideThreadFactory probably still has to construct this runnable with kind 24 in newThread. The pool helpers in ActionBarHelper and NotificationHelper change alongside this and need a look. A test should pin down two things: a throwing runnable reaches the callback instead of propagating, and the policy is applied only when daemon is true.